The test `aReminderIsScheduledForEachSelectedCategoryAtItsTime` in `MenuListActivityTest` sends a full back press (down and up) to the activity while it is in edit mode. On a real device, though, the save dialog takes focus once the key goes down. The test should press back the way a device does, so it matches real behaviour and keeps passing when back handling changes.

The test opens edit mode with `menulist_button_edit` and dispatches a BACK `ACTION_DOWN` and then a BACK `ACTION_UP` straight to the activity. It then checks that the activity is not finishing, clicks `customer_button_ok` on the latest dialog, and expects `isFinishing()`. On a device, the down event makes the activity show the save prompt. That dialog takes focus, so the activity only receives the release as a cancelled event. Delivering a normal, uncancelled `ACTION_UP` probably reaches an activity back path a device never reaches here. That could end the activity or open a second dialog, depending on how back is handled.

I'll send only the down event to the activity and drop the synthetic up. The comment explaining why no release is sent belongs next to the dispatch. I'm not building a cancelled up event with `FLAG_CANCELED`, because the activity should ignore it anyway. The test still needs to check that one press leaves the activity running and that OK on the dialog finishes it.